When a DiverLinearLayout sets a divider drawable after construction with a color drawable, the divider gets size 0 and is invisible. The layout's declared diverSize attribute should keep applying to later color divider changes on that same instance. Each layout should use its own size, so that it does not depend on shared state that is cleared once construction ends.

Right now the constructor reads diverSize from the styled attributes and stores it in dividerConfig, which is a static DividerConfig shared by every instance. For a ColorDrawable it then calls setDividerDrawable again so the size takes effect, and then calls dividerConfig.reset(). The overridden setDividerDrawable wraps a color in a GradientDrawable and sizes it from dividerConfig.getSize(). So after construction, the shared config has been reset and any later call with a color gets size 0. The existing comment admits this. Because the config is static, the size also comes from shared state rather than from the layout being changed, so one layout's attributes could in principle leak into another.

I'll add an instance field, diverSize, and fill it in the constructor from the same truncated getDimension value. It still goes into dividerConfig, since the code that decides whether the drawable is a color probably still reads the config. The GradientDrawable sizing will use the field: width for HORIZONTAL, height otherwise. I'm not removing the static config entirely, because its drawable handoff during construction may still be needed. I also need to update the comment beside reset(). A test should build a layout with a nonzero diverSize, call setDividerDrawable with a ColorDrawable afterwards, and check the intrinsic width or height for each orientation. A second layout with a different size should keep its own value.